The game class's methods are being renamed from short, meaningless names to descriptive ones. The sound device tests still reach those methods reflectively under the old names, such as "a", "p", "v" and "b". Those lookups will stop finding the methods and the tests will fail. The tests need to keep exercising the same screen switches, actions, pause and resume.

The sound device tests drive the game through SoundTest.call, which looks methods up by name through reflection. Today they call "a" with a screen id and a flag, "p" with an action number, "v" to pause and "b" to resume. In the game class, a renaming pass is turning these into switchScreen, runScreenAction, pauseGame and resumeGame. The key handler already calls resumeGame(false) where it once called b(false). A reflective lookup is not checked when the code compiles. If the string is not updated, the tests compile fine and then fail with a missing-method error. So I only swap the name strings and leave the arguments as they are: 27, 43, 136 and 137, and the false flag.

The call to "i", used "as destroyApp does on exit", is not part of this rename, so I leave it. Its name still needs a check against the game class. SoundTest and CareerTest need the same string updates, and probably other reflective users do too. The tests should keep asserting what they already assert: the confirm sound plays at two thirds of the loud peak after one volume step. Sound must stop when switched off, stop on pause, restart on resume, and stop on exit.